The form adapters look up their views and colors through the AppResources wrapper classes (IdRes, ColorRes and the like) instead of through the standard generated R class of the framework package. Several adapters and popups share this indirection. It adds a layer that can drift out of sync with the real resource ids, and it makes the code read differently from ordinary Android code. The goal is for Form2Adapter and its sibling classes to reference resources the standard Android way, with no change in how the forms render.

Right now Form2Adapter imports com.ralvitec.assess.framework.AppResources. It finds the two labels and two grids through AppResources.IdRes.sport_form2_*. When a label color field holds 0xFFFFFFFF, it swaps in AppResources.ColorRes.black and writes that back into the model, because getColor later treats these fields as resource ids. Other classes follow the same pattern, including ClassFilterPopup, EvaluateFormItemAdapter and IndoorMaterialAdapter. The plan is to move all of them to com.ralvitec.assess.framework.R, each one a one-to-one swap: IdRes becomes R.id, ColorRes becomes R.color, LayoutRes becomes R.layout, StringRes becomes R.string.

The swap has to keep the same resource names. That way each findViewById still resolves to a view in the inflated layout, and the black fallback still resolves through getColor. The 0xFFFFFFFF sentinel check stays exactly as it is. Only the value assigned changes, from the wrapper constant to R.color.black. The other option is to keep AppResources and just fix whatever has drifted. I'd rather remove the indirection, since R is the source of truth for these ids anyway.

The other callers need the same import change. Whether AppResources can be deleted, or still has users, needs a project-wide search. A render test should check that each Form2 label and grid is found, not null, and that a 0xFFFFFFFF label color ends up as the black resource.